On the tag detail screen, changing the sort order or filter should save the new choice. The state and the change effect should then carry exactly that saved preference. Today this view model does not line up with the preference-saving use case as it now stands. It can also publish whatever the save call returns instead of the preference the user picked. The initial load should still produce an Initialized state with a typed preference.

Right now setOrder and setFilter call setTagDetailPreference(preference) as if the dependency were directly invocable. Then, in collect, they name the lambda parameter `preference`. That shadows the copied preference, so `_state` and the effect get the value the response flow emits rather than `oldPreference.copy(...)`. That emitted value is probably a response, not a TagDetailPreference. I'll call the use case through its named method setTagDetailPreference.setTagDetailPreference and collect without binding the emitted value, so each emission publishes the local preference. I'll keep the existing behaviour: state before the effect, an empty catch that leaves state and effects on the old preference, and no write when there is no loaded preference or nothing changed. In the load path, the element type of the preference flow seems wider than TagDetailPreference, so I'll cast it when building UiModel. A wrong type would throw inside collect, after catch, instead of reaching the default-preference fallback, so the element type of that flow still needs a look.

Tests should check that a new order or filter emits state with the copied preference and then the matching effect. A failing save should leave state untouched with no effect. Picking the same value should never call the use case.